The editor's top bar has a tutorial button, but tapping it does nothing, so users who want help from inside the editor cannot reach the tutorials. Tapping it should open the tutorial list screen, the same list the app offers elsewhere. The editor export test should also cover that tap, so the button cannot quietly go dead again. The export flow that the test already covers must keep working after the tutorial tap.

In HomeActivity the click handler is a chain of else-if branches on the view id. Its last branches cover rl_audio_record and btn_audio_record, and no branch checks R.id.btn_tutorial. The button is bound and laid out, but its click falls through and nothing happens. The fix is one more branch at the end of that chain, which starts TutiMovieActivity with a plain Intent. The other buttons' clicks already go through this handler, so adding a branch fits better than a separate listener. It probably needs no presenter call, since opening the list is pure navigation with no permission or premium check. HomeActivity needs the TutiMovieActivity import.

For the test I'd extend MovieEditorExportTest rather than write a new one, because it already opens the editor through EditorOpener with a free user. Before the export button, it should tap editor.btn_tutorial and assert that the next started activity's component is TutiMovieActivity. One edge case: the click guard (butterknife's, probably alongside ClickUtils) may treat a quick second tap as a double tap. So I idle the main looper after the tutorial tap and before tapping btn_export. Otherwise the export button could be swallowed and the confirm-dialog lookup would fail for the wrong reason. The class comment should say the test now covers the tutorial button as well.